In the Shanyan login-with-token flow, the local holding the API source instance is named `con`. That name reads like a connection and tells a reader nothing about what the object is. Give it a descriptive name so the network call, the token storage and the decryption steps read clearly. Login behaviour must stay exactly the same: same request, same token storage, same decryption.

Right now `shanyanLoginWithToken` gets `ApiSourceKt.getInstance(applicationContext)` into a local called `con`. It then uses that local in three places inside the IO block. First, `con.getNetInstance().postAsync(url, map).await()` fetches the response. Second, `con.context` is passed to `LoginConstants.storageToken` when the payload carries a positive id. Third, `con.getPrpCrypt().decrypt(...)` runs when the response is flagged `is_enc`. The name `con` hides that this is the API source, so I am renaming it to `apiSource`, which matches the factory it comes from.

This is a pure rename. The work is to update every reference in the function, including the one in the nested storage call, and to change nothing else. Keeping the getter chains and the single instance fetched once stays closest to today's behaviour. Inlining `ApiSourceKt.getInstance` at each use would also read clearly, but it would change how the instance is obtained. The other locals are probably fine as they are. I still need to check that nothing else in scope is already named `apiSource`, since that could cause shadowing. No new test is strictly needed. Any existing login-flow test should still see the same POST, the same token storage for ids above 0, and the same decryption of encrypted data.